The QR code part of the licence info view uses the project's own Rx wrapper types for schedulers, observers and disposables. Other screens are moving to the standard RxJava and RxAndroid types. This view should do the same, so the codebase is consistent and the wrappers can eventually be removed, without changing what the view does.

Right now `LicenseInfoView2` starts from `RxObservable.just(qrCodeContent)`. It subscribes on `RxSchedulers.io()`, maps through `generateQrCode`, and observes on `RxAndroidSchedulers.mainThread()`. It then subscribes an anonymous `RxObserver<Bitmap>` whose `onSubscribe` takes an `RxDisposable`. These wrapper names just mirror RxJava's own types. The same pattern is being replaced in `IvwChecker` and the main fragments, so I swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable` from io.reactivex.

I leave `RxObservable` alone here, as `IvwChecker` does, and keep the work to the smallest consistent step. That only compiles if what `RxObservable.just` produces accepts an io.reactivex `Observer`, which I still need to confirm. The `onSubscribe` parameter must be exactly `Disposable`, or the override breaks. The remaining callbacks must match `Observer`'s signatures. Behaviour must stay the same: the bitmap is built off the main thread and delivered on it. A check should pin down that threading and that the bitmap still arrives.